The broadcast action that the task and step services use to report elapsed time to the main screen is typed out as a raw string in each service. The receiver keeps its own private copy. If either side changes, updates silently stop arriving. The action name should be defined in one place and shared by senders and receiver.

Right now TaskService.sendTime builds an Intent whose action is the literal "com.telvivik.fitiset.register", with totalSeconds under "t12". StepService.sendSpeed uses the same literal, with "time" and "step" extras. MainActivity holds the identical value in a private SEND_TIME constant. Its timeReceiver probably registers for that action. Nothing ties the three strings together, so an edit or typo in one breaks delivery without any compiler warning. I'll make SEND_TIME public and have both services import MainActivity and use it. That keeps the existing action string, so behaviour stays the same.

A dedicated constants class would be tidier, but the constant already lives in the receiver. Exposing it is the smallest step that removes the duplication. The cost is that the services now import an activity class. The extra keys ("t12", "time", "step") stay as literals and could drift the same way. That is a follow-up. A test should check that a broadcast from either service still reaches timeReceiver.